The task details bottom sheet no longer builds against the current create-task screen and customer view model. Their named arguments, the customer-info LiveData accessor and the nullability of the customer-info request have moved on, and other screens have already been brought in line. I want this screen to compile again and behave as before: opening add-task, observing customer info and fetching customer detail.

Right now the fragment opens the add-task screen through CreateTaskFragment.newInstance with the named arguments selectedTeamMemberId and listener. It observes customerViewModel.customerInfoNew as a property, and it calls getCutmorInfoNew with null as the first argument. None of these match the current APIs. newInstance probably takes assigneeUserId and taskListener now. The customer-info LiveData is probably reached through getCustomerInfoNew(), which CreateTaskFromTasksFragment and NewEditTaskFragment already call. The first parameter of getCutmorInfoNew probably no longer accepts null, so I need to pass an empty string. I still need to check that the view model treats "" the way it treated null, meaning no filter or lookup key, so that customer detail loading is unchanged.

I am only adapting call sites, not changing behaviour. The same values still flow through: the customer id, the assignee's id falling back to 0, and mTaskCreateListener. The observer logic also stays the same, still ignoring responses whose labels are null. A test should check that the sheet opens CreateTaskFragment with the assignee and customer ids passed through, and that a customer-info response with labels updates customerResponse while one without labels leaves it as it was.